The network callbacks in the Maibei payment class, and across the payment SDK, name their parameters `i` and `s`. Readers cannot tell which value is the status code, which is the error message and which is the response body. That makes the event-posting code easy to misread. The parameters should have descriptive names, used the same way in every callback, with no change in behaviour.

Today `requestSmsCode` passes an anonymous `UnpackUICallback` whose `onSuccess(String s)` parses `s` as JSON to pull out `msg`. Its `onFailure(int i, String s)` forwards `s` as the text of a `SmsVerifyEvent`. The verify callback below it does the same with `VERIFY_FAILED`. The names hide meaning: `s` is a response body in one method and an error message in the next. I'll rename the success parameter to `data` and the failure parameters to `code` and `msg`. I'm not using `msg` for the success body because `onSuccess` already declares a local `String msg` for the parsed field, so that name would clash. `data` also reads well against `new JSONObject(data)`.

This is only a rename. Each body keeps the same logic, event types and arguments, so the posted events carry exactly what they did before. The same `i`/`s` naming appears in other callbacks, including `RawCallback` users in the Maibei fragments, the password activity, the WeChat and card payments and `UnionPaymentService`. I'll rename those the same way so the convention holds everywhere. No test should change. Compiling and running the existing suite should be enough. A focused check could confirm that the failure message still reaches the `SmsVerifyEvent` payload.